The shared model class in de.galdebex.app.scan.model is still named ScanData. The POI detail, FAQ detail and POI list screens, and the list view holders, all use it for general feed content: points of interest, FAQ entries, categories, section headings and header images. The name suggests scan results, which misleads anyone reading these screens. The class should be called FeedItem everywhere it is used. Behaviour, constructors and the JSON handling must stay exactly as they are.

PoiDetailFragment keeps the item as a package-private field named poi. MapIntentClickListener reads that field for coordinates and title. newInstance takes the item, the item travels as JSON text in the arguments bundle, and the fragment rebuilds it with the (JSONObject, int) constructor, passing -1. If parsing fails, poi stays null and bindData fails on its first access. None of this depends on the class name, so I rename only. Every use of the type changes from ScanData to FeedItem: the import, the field type, the newInstance parameter and the constructor call. The -1 type argument and the null-on-parse-failure path stay as they are. A deprecated ScanData subclass or alias would be the other route, but it would keep the misleading name in circulation. The uses are all internal, so a single sweep is cleaner.

The class itself gets the new name in de.galdebex.app.scan.model. FaqDetailFragment, PoiListFragment, PoiListAdapter and the section, FAQ, category and header view holders all need the same update. In PoiListFragment I also rename local variables named scanData to item. The project has to compile with no ScanData references left. MapIntentClickListener reads poi, so it probably still needs a look. A test should pin that a fragment built through newInstance restores an item with the same fields, and that list building still yields the header, category and placeholder rows as before.